Deleting or updating a single chat row through its row URI goes wrong when the caller's selection contains "or". The row restriction only binds to the first term, so other rows can be deleted or updated. A row URI should always limit the operation to that row.

When the URI names a row and a selection is given, the delete and update paths in DBChatProvider build the where clause by joining "_id = <last path segment> and " straight onto the caller's selection. In SQL, "and" binds tighter than "or". So a selection like "myid = ? or myid = ?" turns into "(_id = N and myid = ?) or myid = ?", and the second term matches rows anywhere in the table. I am wrapping the caller's selection in parentheses. The row condition then applies to the whole expression, and the selectionArgs bind in the same order as before. The paths with no selection are left as they are. Update has the same fault, so I am fixing it the same way.

In ProvidersTest I am adding a test for the delete case. It reads the _id of an existing row and deletes through the row URI with an "or" selection on "alice" and "bob". It expects exactly 1 deleted row, and a later query should still return one row.